When an image download fails partway, for example when reading or decoding throws, the network stream from the image URL is never closed and the connection leaks. The stream should be released on every exit path, whether the download succeeds or fails.

Right now `ImageDownloader` opens `new URL(this.url).openStream()` at the top of its try block. It calls `in.close()` only on the success path, after `BitmapFactory.decodeStream` has run. If `copy(in, bout)` or anything before that close throws, control jumps to the handler and `in` stays open. Any early exit before that point probably leaks it too. On a list of images with flaky connections, those open streams can pile up. Declaring the stream as a try-with-resources resource closes it on every path and lets me drop the manual `in.close()`. I prefer that to a finally block with a null check because it is shorter, and the existing catch still sees any exception after the close has run.

`bout` and `byteArrayInputStream` are in-memory streams, so their explicit closes matter little and can stay as they are. The same pattern shows up in `HttpInterface`: `connection.disconnect()` is skipped on failure, so I move it into a finally block there. A test should check that the input stream gets closed when copying throws, and that the method still returns null and does not crash.